When editing a polygon's points, clicking the first point of the shape gives no highlight, while clicking any other point does. The first point should show the selection highlight like every other point, so users can see which point they grabbed.

In Editor, the tool-layer drawing guards the highlight with selectedPointIndex > 0. selectedPointIndex is the x slot in the flat coordinate array, so the first point sits at index 0 and is never drawn as selected. The existing comment even says index 0 never gets a highlight. Since -1 is the "nothing selected" value, the right guard is >= 0. I'll change the condition and rewrite the comment so it states that -1 means no selection and drops the claim about index 0. The note about the upper bound stays as it is: only index < length is checked, so an odd index or the last index could still read past the end. That is a separate concern and I'm not touching it here.

For the test, EditorPointsTest already drags the polygon's bottom-left corner so that its min x becomes 80. I'll then click the first point at (100,100) and snapshot editor.toolLayer. The pixel at that spot should equal getSelectionToolStroke(). This needs the Color import. Reading a single pixel assumes the stroke covers (100,100) exactly, and that nothing in front of it is translucent, so the check is probably a bit fragile.